Dragging a monitoring row to a new position in the monitoring list saves the wrong order to the settings whenever smart monitoring hides some categories. The saved order should match what the user sees, so that a reorder is kept correctly whether or not categories are hidden.

Right now `reorder` moves `fromRow` within `rowList`. An index past the end sends it to the last place; otherwise it goes in front of the row at `toIndex`. It then calls `reorderSettings(fromIndex, toIndex)` with the same visible indices. The settings monitoring list probably holds every category, including ones smart monitoring hides from `rowList`. Once anything is hidden, visible indices no longer line up with settings positions, and the wrong entries move. The existing comment already admits this.

The fix is to map each row to its own position in the settings list before `rowList` is changed. I get `containsMonitoringType` for the moving row's type and for the type of the row at `toIndex`. The past-the-end case maps to the settings list size, which keeps the "move to last" meaning. I would rather translate the indices than rewrite `reorderSettings`. Callers stay the same.

I still need to confirm three things. `containsMonitoringType` must really return an index, not -1, for a visible type. `reorderSettings` must treat a size index as "append". A test should hide a category placed between two visible rows, reorder them, and check that the settings order matches `rowList`. It should also cover dropping past the end.